When the loading tip shows "no data" over a list, the rows from the earlier search stay visible through it and can still be tapped, so a user can open a stale result. The tip should hide what lies beneath it and take those taps itself.

Right now LoadingTipView is a vertical, centered LinearLayout. Its class comment says on purpose that it does not intercept clicks and that the views under it stay clickable. With no background and not clickable, touches pass straight through it to the list. After a search that finds nothing, the tip appears with "暂无数据", but the old rows still show through. Tapping one picks it, and in the law-cause search list that probably finishes the activity.

I want the tip to fill itself with the theme's background colour and consume touches. I'll read android.R.attr.colorBackground through obtainStyledAttributes, fall back to white, recycle the array, and call setClickable(true). Using the theme colour rather than a hard-coded one keeps it matching whatever theme hosts it. Clickable is enough to swallow the touches. I'll also rewrite the class comment.

A test should check three things. The tip's background is opaque. A real tap dispatched through the activity at a covered row does not finish it. A following search with a match hides the tip and shows its rows again.